The image-upload chooser dialog code calls its dialog through short, unclear method names (m0, k2, X1), so it is hard to tell what the code does or to check it. It should read with the standard fragment names while behaving exactly as before.

Inside the dialog?.apply block, the code shows the CoDgFrag via k2 on the activity's supportFragmentManager with the tag "commonDialogFragment". It does this only when m0(), j0() and d0() are all false. It then replaces the click listener on every call. The up and down callbacks start pickImage or pickImageWithGlide and then call X1. The bottom callback only calls X1. The comment also names m0. I plan to rename these calls to isVisible(), show(...) and dismiss(), which is what they appear to be. The condition, tag, fragment manager and listener flow stay as they are. I am leaving j0() and d0() alone because their meaning is unclear and needs a separate look, and guessing a replacement could change the guard.

The same short names probably show up wherever these dialogs or fragments are used, for example the loading dialog and photo album screens. Those places need the same renaming to stay consistent. Any lifecycle override that gets renamed must really override the framework method, or it will silently stop running. A test should check three things: calling the chooser twice does not add the dialog twice, each button dismisses it, and the up and down buttons still launch their pickers.